Several Robolectric test classes each carry their own copy of the code that launches MainActivity the way the launcher does, with the location permission granted, and then waits for the app to settle. That duplication should go. The whole suite should launch the app one shared way, so a change to app startup only has to be made once.

In OrderJobsTest, home() logs in the demo user. It then takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the shadow, builds MainActivity from the package's launch intent with setup(), and calls Harness.settle(). AccountJobsTest and HomeJobsTest each hold a private startMain() with the same steps. The three copies already differ slightly: one casts a Context to Application, and the others type the variable as Application. Left alone, they will drift further. Harness already owns loginDemo, settle and the server, so the launch belongs there as a public static startMain() that returns the MainActivity. I would rather not have one test class reach into another.

home() keeps its loginDemo() call and returns Harness.startMain(). That frees the Manifest, Application, Context and RuntimeEnvironment imports here for removal. Intent still needs a check before I drop it. The other classes switch their calls to the shared method, and Harness gains the imports it now needs. There is no new behaviour for a test to pin down. The existing tests, including the logged-out drawer case, should pass unchanged, and that shows the shared launcher behaves the same as the copies it replaces.